When starting the second game canvas fails immediately, `GameCanvas2.launch` can hang forever. The failed start's wake-up can arrive before `launch` begins waiting on the shared lock. `launch` should always return after a failed start, whatever order the two threads take the lock in.

The start runs on a `StartThread`. When it fails, that thread takes the static `lock` in `GameCanvas2` to wake the caller, and `launch` takes the same lock to wait. The existing test checks that `Host.current()` is not a `GameCanvas2` afterwards. I suspect `launch` waits on the lock without first checking whether the start has already finished. If the notify lands first, the wait never ends. The cure is to record the finished state under the lock and have `launch` wait only while that state is unset. Adding a timeout to the wait would just hide the race.

To pin this down, the test reflects into the private `lock` field and holds it. It starts `launch` on its own thread and uses `Host.waitFor` until both that thread and a `StartThread` are `BLOCKED` on the lock. Then it releases the lock. Either side may win, and the test asserts the launch thread has ended within a 10-second `join`. Other callers of the lock probably need the same check.